Free-text annotations written in Hindi come out wrong in the saved PDF. The words are not drawn in glyphs of an embedded font and end up missing from the annotation's appearance, while Thai text already works. Text in Devanagari script should be recognised as Hindi and given a Devanagari-capable font, NotoSerifDevanagari-Regular.ttf. Its glyphs should be written into the saved appearance so the words show in any PDF reader. The existing Thai test should also check this Hindi case.

The Thai test in AnnotationTextTest adds one line of text and checks that its fontName is Sarabun-Regular.ttf. It then reads the first saved annotation from AnnotationDrawTest.savedAnnots and checks its subtype and the fonts in its appearance resources. Nothing covers a second script. The font choice probably works by recognising the script of the text, and Devanagari is probably not recognised, or its glyphs are not shaped or encoded into the stream. That would leave the show-text operators empty or dropped. I'll check the font-selection and appearance-writing code to see which one it is, and add the fix there. That includes bundling NotoSerifDevanagari-Regular.ttf if it is not already an asset.

For the test, I'll add a second line of Hindi below the Thai one and assert that freeTexts.get(1).fontName is NotoSerifDevanagari-Regular.ttf. Checking the font name alone would not catch missing glyphs, so I'll also read the decoded bytes of the second annotation's normal appearance stream through PdfReader.getStreamBytes. I'll decode them as ISO-8859-1 so each byte maps to one character. Then I'll match a font selection, a "/F<n> <size> Tf", followed by a literal string of six or more bytes shown with Tj. That is a loose check that real glyph codes were written. I'll keep the saved array in a variable so the Thai checks still use index 0.